The stats poller hard-codes the 1080p and 720p video bitrate caps as bare numbers (5,500,000 and 3,200,000) where it steps quality up or down. Those limits should come from one named place alongside the call screen, so the figures stay consistent wherever they are used. Behaviour must not change; the quality-label code can also be tidied.

When quality has been strong for two polls in a row and capW is below 1920, StatsPoller calls setCap(1920, 1080, 5500000). When it has been weak for two polls and capW is above 1280, it calls setCap(1280, 720, 3200000). These literals are the real limits for each resolution, and they probably belong beside the other capture settings on CallActivity. I'll refer to CallActivity.V_MAX_1080 and CallActivity.V_MAX_720 instead. I still need to check that CallActivity has those constants, or add them, with exactly 5,500,000 and 3,200,000, so the switch thresholds and the resulting bitrates stay the same.

While I'm here, the label code copies q and qc into final locals quality and qcol only so the runOnUiThread lambda can capture them. Each branch appears to assign q and qc once, which would make them effectively final already. I'll pass them straight to showLabel and confirm it compiles. A test should check that two strong polls call setCap(1920, 1080, 5500000) and two weak ones call setCap(1280, 720, 3200000).